The events block in the feed detail screen does not build. Its imports point at one-letter packages that don't exist, and its calls (a font weight, a typography style, a title colour, a spacer height modifier) use names that the Compose and design-system APIs don't offer. The pagination helpers it imports and the parameter names it passes don't match what the pagination module exposes. I want this block to compile against the real Compose, design-system and pagination APIs, and to look and behave as it is meant to: a title header or a 12.dp spacer, then the event cards. The composable also needs a proper component name.

Right now the file imports PaddingValues, Spacer, LazyListScope, LazyListState, Text and FontWeight from packages named D, E, R and U0. It also imports a `layout.i` helper and writes the spacer as `Modifier.i(12.dp)`. The title uses `FontWeight.e()`, `typography.titleStyles().style()` and `colors.titleColor()`. None of these names is clear, and none resolves. The pagination imports, `paginatedContentByFlags` and `paginationControlFromFlags`, don't match the module either. The call passes `isRefreshing`, `isEmpty` and `isSelectionMode`, but the pagination composable takes `isLoading`, `isError` and `isNoInternet`. The top-level composable is also just called `content`, which says nothing and sits awkwardly next to the lambda-style `content =` arguments.

My plan is to import the real Compose types from foundation.layout, foundation.lazy, material3 and ui.text.font. The spacer becomes `Modifier.height(12.dp)`. The title uses `FontWeight.Medium`, `GranatTheme.typography.title.medium` and `GranatTheme.colors.textPrimary`. For pagination I import `PaginatedContent` and `PaginationControl` under the old lowercase names as aliases. That keeps the call sites unchanged and keeps them apart from the private `LazyListScope.paginatedContent` extension in this file. Renaming every call site would also work, but it would risk confusion with that extension. I rename the composable to `EventsBlock`, so its callers elsewhere need updating.

The argument names change to the pagination API's names, but each one is still fed from the same state field: `isRefreshing`, `isEmptyFlag` and `isSelectionMode`. Passing `isEmptyFlag` as `isError` and `isSelectionMode` as `isNoInternet` looks questionable. That pairing needs a check against what FeedDetailState actually means. One edge case matters here: the header item is always emitted, so event cards start at index 1 whether or not a title is shown. Anything that scrolls by index depends on that. A test should check that index 0 is the title when `showTitle` is true and the title is non-null, that index 0 is the spacer otherwise (including a null title with `showTitle` true), and that the first event sits at index 1.